Tapping an article in the article list crashes the app whenever that article has no title, paper, or information URL, and the web page never opens. Such items should still open normally, with any missing share fields treated as empty text.

Right now the click handler in ArticleListAdapter builds a ShareVO for the "shareInfo" extra using force-unwraps on news.title, news.paper and news.information_url. If any of those is null, the `!!` throws a NullPointerException before the intent to CurrencyWebAt is started, so the page never opens. The comment even warns about this. Only main_image_url is passed through as nullable. The other bundle extras already use safe calls (news?.information_url, news?.title), so a null there just becomes a null string extra and does not crash.

I'll replace the three `!!` with an elvis fallback to "" so ShareVO still gets non-null strings. That assumes ShareVO's constructor keeps those parameters non-nullable. Making them nullable would ripple into the share code, and I'd rather not touch that. I'm leaving `news!!` alone, since a null item is a different problem. A test should tap an item with null title, paper and URL, then check that the activity launches and shareInfo carries empty strings.